On the register screen, and likewise on the branch status screen, opening the date picker can stack several identical dialogs on top of each other. This happens because any recomposition while the picker flag is set builds and shows another one. Each user action should show exactly one date picker. It should also go away cleanly if the screen stops showing it.

Right now, when `showDatePicker` is true, `RegisterScreen` builds a fresh `DatePickerDialog` inside the composable body and calls `show()` directly. That `show()` call is a side effect in a body that runs on every recomposition. The existing comment already admits that leaving the flag true makes each recomposition build and show another dialog. Any state change while the picker is open, such as the ViewModel's collected state emitting, produces a second dialog stacked on the first. Nothing ever dismisses the dialog when the block leaves composition either, so if the flag flips some other way, or the screen navigates away, the dialog can outlive its owner.

I'll wrap the dialog construction in `remember`, so one instance lives for as long as the `if (showDatePicker)` block is in composition. I'll move `show()` into a `DisposableEffect` keyed on that instance, with `dismiss()` in `onDispose`. That gives one show per time the flag becomes true and a guaranteed dismiss on exit. The date callback and dismiss listener still clear the flag. `BranchStatusScreen` has the same pattern and needs the same fix. A test should force a recomposition while the picker is open and assert only one dialog is showing. It should also check that leaving composition dismisses the dialog.